In EvmeRiaListViewModel, the favorite-product lookup fetches the favorite list response from Application three separate times in a row. That makes the code harder to read and can mix results from different calls. It should fetch the response once and keep the same favorite-matching behavior.

Right now the block calls Application.getFavoriteProductListResponse() into favoriteProductResponse, which it uses for the null check. It then calls it again for the size check and a third time to get the list it iterates over, checking each item's getVariantId() against variantId. The extra locals, favoriteProductResponse2 and favoriteProductResponse3, add nothing. If the stored response is replaced between calls, the null check and size check could also be looking at a different object than the loop. I'll reuse the first local for the size check and for getFavoriteProducts(), and drop the other two. I'm not hoisting the list into its own variable before the null check, because keeping the current order leaves the change small. The same kind of cleanup is going into HelpFragment and AccountFragment.

The null and empty guards stay as they are, and the try block is unchanged. A test should cover a null list, an empty list, a list with a matching variantId, and a list without one, and confirm the outcome is the same in each case.